On a listing's page, the "Long stays" section shows only the allowed range of nights. A guest who wants a long stay has no way to start a booking from there, because nothing on the listing opens the long-stay form. The section should state the stay's terms, including how rent is paid. It should offer a way to book a long stay when the place takes bookings, and say plainly when it does not. Long stays are then reachable from the listing itself.

ListingListContent builds the listing's sections: header, reservation card, highlights, reviews through SwitchLambda kind 24, and, when listing.longStay is set, a "Long stays" section. That section has a title and an InfoRow for the minNights-to-maxNights range. The class comment says outright that bookingVisible is not opened from here, so the long-stay form is unreachable from this list. I'll add a short line under the InfoRow: the night range, plus that rent is paid monthly or weekly by bank account or card. Below that goes a full-width OutlinedButton, "Book a long stay", that sets bookingVisible.value to true. I'm reusing the existing flag rather than building a new form or route, since the long-stay form presumably already keys off it. The button shows only when listing.bookable is true. Otherwise an error-coloured line says the place isn't taking online bookings, so there's no button that leads nowhere. The class doc needs updating to match.

I'm also passing the reviews section's content to SectionContainer as an ec.f_2 lambda that calls SwitchLambda(24, listing, api).g with the composer and changed flags, instead of handing it the SwitchLambda object directly. What an ec.f_2 is is unclear to me, so I still need to check that SectionContainer invokes it correctly. A test should pin down three things. The button appears only for bookable listings that have longStay set. Tapping it flips bookingVisible. A non-bookable listing shows the notice instead.